The check that validates consignment (docket) numbers in the sample history screen, and the matching check in its adapter, is named as if it validated mobile numbers. Its pattern field is also named as an email pattern. The fertilizer stock-position check carries the same mobile-number name. These misleading names make the validation hard to follow and easy to misuse. Each name should say what it actually validates. Behaviour must stay exactly the same.

In ActivitySampleHistory the pattern field emailPattern holds the consignment format: two letters, then digits, then "IN". The method isValidMobileNumber compiles that field and runs find(). It then requires the first match to equal the whole input, so it acts as a full match. The QR-scan result handler calls it before writing the scanned code into the stored docket field. Nothing about email or mobile numbers is involved. The names are simply wrong, probably carried over from copied code, and they hide what the check is for.

I'll rename the field to consignmentPattern and the method to isValidDocketNumber, and rename its parameter to docketNumber. The regex, the find-then-compare logic and the toast text stay untouched. The adapter already calls its own pattern field consignmentPattern and has its own isValidMobileNumber. I'll rename that method to isValidDocketNumber too, along with its two call sites for the first and second docket fields, so both classes use the same vocabulary. FragmentFertilizerStepTwo has an unrelated isValidMobileNumber that checks the stock position's decimal places. Giving it the docket name would be just as misleading, so it becomes isValidStockPosition. I'll keep each class's private copy rather than merging them into a shared helper, because this is meant to be a pure rename.

Before finishing I still need to search the project for any remaining callers of the old names, especially anything that calls these public methods from outside. Because nothing in the logic changes, a test only needs to pin the existing behaviour. A well-formed consignment number should pass. An input with a leading extra letter, such as "XAB123456IN", should fail. For the stock check, "12.1234" should be rejected.